The binding classes look up child views through several different local helpers: `y.ViewBindingHelper`, `util.ViewBindingHelper` and `binding.ViewBindingHelper`, under differing method names. This inconsistency makes the bindings harder to maintain. All of them, including the total-loan layout binding, should use AndroidX's standard view-binding lookup.

In the total-loan binding, the `missingId` block looks up `total_loan_money` as an EditText and `total_loan_money_title` as a TextView through `ViewBindingHelper.findViewById` from the unclear `y` package. It breaks out on the first null so that the exception names the missing ID. Sibling bindings call differently named helpers for the same lookup, such as `findView`, `findChildView` and `findChildViewById`, from three packages. That means several copies of one lookup that can drift apart.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in every binding. I keep the casts, the order and the break-on-null structure unchanged. The project probably already depends on the viewbinding artifact, because `FragmentIncomeBinding` implements `ViewBinding`, but that is worth checking. I also need to look at whether the `y` helper has other users before dropping it. A test should confirm that a missing child still yields the exception naming that ID.